The social product model ActivityFeedProduct uses PascalCase property names (ProductId, SellPrice, and so on), which clash with normal Kotlin conventions and with how other code reads the model. It should use ordinary camelCase names, and every place that builds or reads it should keep compiling and passing the same product details to the social screens.

In LoginValidationAction, when the user is handed off to the social flow, I build a one-element list holding an ActivityFeedProduct. It is filled from activity.viewModel.productId and from productDetailData: the first image's thumbnailLink, sellPrice and discount converted to Double, brandText, subCategoryName and favCount. The list is then handed over through the "social_product_list" key. The model declares its fields in PascalCase, so each named argument here uses those names. Once the data class switches to camelCase, the named arguments stop compiling.

I am keeping the named-argument style and the same values. Only the names change, so nothing new enters the list and the null-safe chains behave the same. ValidationResultObserver builds the identical object and needs the same rename. InnerProductListAdapter already reads item.sellPrice and needs no rename. Other readers of these fields, and any serialization that depends on the PascalCase names, still need checking. A test should confirm that the stored list carries the product id, with other fields null when productDetailData is absent.